Several Robolectric screen tests each carry their own private copy of the same polling helper. It loops the main looper until a condition holds or 15 seconds pass. These duplicates drift and clutter the tests. One shared helper should serve them all, with unchanged behaviour, so timeouts and polling stay consistent.

OpinionDetailTest, like AdviserLiveRoomTest, LiveFollowTest, TouguTabListsTest, NewsArticleTest, ConsultScreensTest, ChatScreenTest and ZPanDetailTest, defines a private static waitFor(BooleanSupplier). Each copy loops until the supplier is true or 15000 ms elapse, idling the main looper by 100 ms per pass and sleeping 20 ms. These tests already import the ServedRows test helper, so I'll put a single static waitFor there and static-import it in each test. Adding a base class would tangle with the runners and setup each test has. The shared version has to keep the same loop and timeout so existing waits don't change behaviour.

Once the local copy goes, each file's now-unused imports go with it: BooleanSupplier, plus Duration and Looper where nothing else uses them. LiveFollowTest keeps Duration, and OpinionDetailTest keeps Looper, so I check each file rather than strip them blindly. shadowOf stays imported wherever other code still calls it. No new test is needed. The existing tests passing unchanged is what confirms the move.